The employee performance screen shows total orders and total sales that do not come from the orders the employee's shares actually brought in. It shows 2 orders and 4 items where the shares led to one unpaid order of 2 pieces. These headline numbers need to count only share-attributed orders, so staff are credited for what they really generated.

At present the performance screen's header fills tv_total_order and tv_total_sale from a source that, in the test fixture, gives "2" and "4". That data does not reflect the orders the employee's shares produced. The fixture holds one unpaid order of 2 pieces tied to those shares, so the correct header reads "1" and "2". The fix is probably in the data or statistics layer rather than the view. The store staff statistics in the store screens also move to counting share records: average shares and orders per staff member now depend on today's and yesterday's records. Because of that, those expectations have to account for whether yesterday falls in the current month.

The tests need updating to match. The first performance test should assert "1" orders and "2" sales once the list holds at least two rows. The filter test, after confirmFilter selects type "30", should wait for "1" in tv_total_order and still expect "奶粉秒杀" as the first row. The "湿巾日常价" first-row check stays the same, since the list itself does not change. The tests should pin down that the counts come from share-attributed orders, and that an unpaid order still counts.